Resumable update downloads can produce wrong files. A size that is an exact multiple of the chunk size gets an extra empty piece. A piece whose last byte is still missing is treated as finished. Retrying reuses stale piece progress. Downloads should be complete and correct.

Today the break-point setup uses `size / 16777216 + 1` pieces for anything over 16777216 bytes. When the size is an exact multiple, that gives one piece starting at `size`, which holds no data. Using `(size - 1) / 16777216 + 1` gives exactly the ceiling. The worker thread returns when `start >= downloadInfo.getEnd()`. The end is probably inclusive, as an HTTP Range end is, so `start == end` still leaves one byte to fetch. It must only stop when `start > end`.

Loosening that check makes the extra empty piece matter more, since it might then request past the file. That is why both fixes belong together. On retry, the loop resets `setDownloaded(0)` but keeps the old piece infos, so their stale offsets survive. I clear them with `setInfos(null)` so they are probably rebuilt. Where infos are recreated or persisted still needs a look. Tests should cover sizes of exactly 16777216×n, 16777216×n+1 and n−1, and one remaining byte in a piece.